The detail base module still registers its activities and fragment through ComponentRegistry. The uikit registry it depends on is now ProtocolRegistry, and the other modules are moving to it at the same time. This module should register the same screens under the same keys through ProtocolRegistry so it keeps compiling and its pages can still be found by callers.

Today DetailBaseModuleInit.init() imports ComponentRegistry from the foundation uikit package. It registers three activities (DetailServicePermissionActivity, BigPictureSaveGalleryActivity, AppAboutActivity) and one fragment (AppAboutFragment) under string keys. After that it installs ZoomMediaLoaderImpl into the ZoomMediaLoader singleton. The registry in that package is now named ProtocolRegistry, and the sibling module code I'm updating alongside this (DetailActivityRegistry, ForumRegister, PersonalModuleInit, LiteGamesUiRegistry) is moving to it with the same registerActivity/registerFragment calls. Leaving this file on the old name would break its build and split registrations across two registries.

The fix is only a rename of the import and the four call sites. The method names and arguments look the same on ProtocolRegistry in the sibling code, so I don't need to adapt signatures. The key strings must stay exactly as they are ("detail.service.permission.activity", "gallery.activity", "appabout_activity", "about.fragment"), because, as the comment says, renaming a key breaks lookups. The ZoomMediaLoader call stays untouched.

I still need to grep for leftover ComponentRegistry references elsewhere. I also need to check that DetailActivityRegistry registering the same keys doesn't conflict. A test should check that each of the four keys resolves to its expected class after init().